The request classes that wrap remote session calls, such as the one that creates a concurrent index and returns its Long id, do not build. Their constructors call the enclosing session's superclass constructor after assigning fields. These classes should compile, share one common request base, and keep returning the same results.

Right now RemoteSession$21 extends RemoteSession.Request, and its constructor assigns remoteSession, segment, valuesize, options and lockData before it calls session.super(). Java only allows an explicit superclass constructor invocation, including the qualified inner-class form, as the first statement. So the class cannot compile as written. The same ordering shows up in $168, $280 and $166. Across the family the base type is also inconsistent: most use raw Request, while $48 and $63 use Request<long[]>. I am moving these classes onto RemoteSession.CheckedCall, which probably suits request types that declare IOException better, and doing it in one pass so they agree.

For this class I put session.super() first and leave the field assignments and createConcurrentIndex unchanged. Reordering is safe because the fields are plain final assignments. The part I still need to check is that CheckedCall has a no-argument constructor that the qualified session.super() can reach, and that every subclass implements whatever it requires. A test should construct the request and confirm that createConcurrentIndex returns the expected Long. Because valuesize and options are both int, the test should also pin their order so a swapped call site gets caught.